The nearby-video click listener in WorldAroundCard$1 still refers to the card's old holder type and old field names: WorldAroundCardHolder, currentShot and userInfo. The card and its holder now use different names, so this listener no longer matches them. It should compile against the current names and launch and report exactly as before.

Right now the listener stores a WorldAroundCard.WorldAroundCardHolder and takes one in its constructor. In onClick it calls LiveVideoPlayerFragment.startLiveWithIds with card.userInfo and holder.currentShot.getCapture(), plus 75, -1, card.cardFlag and card.loadState. It then fires the optional videoDataCallback. The holder class and those two fields now go by WorldAroundHolder, shotView and userManager. The same renaming appears in VideoWorldHeadCard$1, which moved to RankHeadCard.CurrentRankHolder, shotView and userManager. So this is a follow-up rename, not a change in behaviour.

I only change the field type, the constructor parameter type, and the two member references in the startLiveWithIds call. The constants, the flags and the optional callback stay as they are. One thing still needs a check: the place where WorldAroundCard builds this listener must now pass a WorldAroundHolder. I also need to confirm that userManager is the same kind of value startLiveWithIds expected from userInfo, and not just a field with a new name and a different type. A test should click a nearby video and check that startLiveWithIds receives the holder's shotView capture and request code 75, and that the callback still runs when it is set.